The activities that keep a reference to the shared AppState singleton call that field by misleading names: connectionHelper in some, connectionUtil in others. They should all use one name that says what the field holds. This makes the code easier to read and keeps it consistent across the screens.

In Mobile_Snapshot, the private field holding AppState.getInstance() is called connectionHelper and is set in the creation method next to the dialog setup. Transaction uses the same name. Accounts and Info use connectionUtil for the same object. The object is the global app state, not a connection utility, and the comment above the field already calls it "the global app state". The names probably date from an older role of that object. I will rename each field to appState so it matches its type and the comment. I could add a shared base class or a getter, but Accounts extends ActivityGroup while the others extend Activity, so a plain rename is smaller and carries less risk.

This is a private-field rename, so every read of the old name in each class has to move to appState. That includes uses in inner task classes such as MobileSnapshotLoadTask, which probably read the field for cookies or state. I still need to search each file for leftover references. No behaviour changes, so the build compiling cleanly is the main check. Beyond that, each screen should still load its data as before.